The customer detail test checks name, code, city and the main call icon, but never the alternate phone number. Nothing confirms that an alternate number typed in the add-customer form appears on the detail screen. Nothing checks that its own call icon dials that number, or that the row stays hidden for a customer without one. A broken getter or a wrong field mapping there would slip through unnoticed. The U4 test should cover the alternate phone end to end, in both its shown and hidden states.

Today `viewCallAndChooseFields` adds both customers through `addCustomer`, which fills only name, city and phone. Neither customer has an alternate number, so the detail's `ll_cust_alt_phone_no` row and `call_alt_phone` icon are never exercised. The test opens Mohan Stores' detail and asserts "Mohan Stores|Moh2|Nashik". It dials `tel:9000000001` through `call_icon`, then moves on to the settings menu and the customer-code switch.

I could extend `addCustomer` with an optional alternate-number argument, much as the vendor helper gains trailing address values. Only this one test needs the field, though, so I'll fill the form inline for Mohan Stores. That means opening the "Add new customer" tile and typing `alt_contact`, name, city and phone. Then I tap `generate_customer_code` and `add_party`, which keeps the generated code at Moh2 as before. Ramesh Traders stays on the helper and serves as the customer with no alternate number.

The assertions should pin down three things. First, the detail text shows 9000000009 in `alt_Phone_no` and `ll_cust_alt_phone_no` is shown. Second, with CALL_PHONE granted, `call_alt_phone` starts an activity for `tel:9000000009`, checked after the main call icon's intent. Third, Ramesh Traders' detail has that row set to GONE. Checking GONE rather than just "not shown" catches a row that is merely invisible. Visiting Ramesh's detail replaces the fragment on screen, so I reopen Mohan Stores' detail before the toolbar field-choice steps, which act on `detail`. If the alternate number is read from the wrong place anywhere along the way, the assertions should fail with the exact value mismatch.